The avatar lookups in AvatarUtils run their raw SQL through unclear calls on the DAO session (o().a(...)). The helper should read the contacts' head URL through the session's plain, named database query API. That keeps it readable and consistent with the rest of the database code.

Both avatar lookups in AvatarUtils build a SQL string against the contacts table and run it via DaoManager.getInstance().getDaoSession().o().a(sql, args). The first passes null args. The second binds dalvedorUserName. Each then reads ContactsDao.Properties.HeadUrl from the first row if the cursor is non-null and moveToFirst succeeds. The names o and a say nothing about what they do. Other helpers such as RoleHelper are moving to getDatabase().rawQuery(...), so this file is now the odd one out.

I switch both calls to getDaoSession().getDatabase().rawQuery(sql, args) and pass the same arguments. Only the way the query is issued changes. The null-cursor guard, the surrounding try, and the empty-string default all stay as they are. I should check that the session's database accessor is really named getDatabase and returns a database whose rawQuery takes a String array. A test should check that a known user gets back their HeadUrl and that a missing user still gets an empty string.